PitchProtocol still hands its background pitch loading to the shared ThreadUtils in com.zaltatro.common.utils. The module should use the threading helper from its own allinone common package, so the class no longer needs that shared utility just to run work off the main thread.

Right now PitchProtocol builds signedParams on the calling thread, then calls ThreadUtils.runOnBackground from com.zaltatro.common.utils with a lambda that calls loadPitchData(hash, listener, signedParams, url). The goal is to use the module's own helper, com.zaltatro.dorvatia.allinone.common.thread.ThreadUtils, which names the same idea runInBackground. The simple class name is the same, so I change the import instead of fully qualifying the call. That keeps the call site short and leaves no doubt about which ThreadUtils the file uses. The class still imports KgLog and AppContext from com.zaltatro.common, so this only concerns threading.

Signing stays on the caller's thread, as the existing comment wants. Only loadPitchData runs on the background thread. I still need to check that runInBackground really runs off the main thread and does not swallow exceptions the old helper passed on. Other call sites of the old helper may need the same change. A test should check that loadPitchData runs on a non-main thread with the signedParams built before the handoff, and that the listener is still called.